Colours across the UI widgets are written as raw ARGB integers such as 0xFFFF0000, -1 and 0, mixed in several forms. That is hard to read and review, and -1 meaning white is not obvious. Every literal should be replaced by a readable named colour, and the rendered colours must stay exactly the same.

In CFxGridColorView the stroke brush m_Brush gets its colour from the literal 0xFFFF0000. That is opaque red, but a reader has to decode the hex to know it. The same habit runs through the sibling widgets. Text colour is set to 0xFFFFFFFF, 0xffffffff or -1, and transparent divider fills are set to 0, 0x0 or 0x00000000. The -1 case is the worst, because it needs a comment to explain that it means white.

I'm using the android.graphics.Color constants (RED, WHITE, TRANSPARENT) because their values are identical to the literals, so behaviour cannot change. Defining project colour resources would add indirection for no gain. Each touched file needs the Color import unless it already has one. I'll have to check CFxLabel, CFxVerticalGroupBox, CFxFlowLayout, CFxToolButton and CFxPushButton for an existing import.

Fields like m_BackgroundColor = 0 still need a look before anything is done with them. A test could only pin that the drawn colours are unchanged, for example that the brush colour equals 0xFFFF0000.